On the channel page and in the followed-users feed, tapping the "N 转发" (remix) tile on a post should open the remix chain grid for that post's chain, starting from the original post. Today the tile picks its id from the wrong place, so it opens the wrong chain or fails outright, depending on where the post sits in the list. Both screens should open the grid on the chain's origin whatever the row position, and a test should drive both screens through a real tap rather than opening the grid directly.

In both DiscoverConcernAdapter and AttentionAdapter, the remix tile's click handler starts SerialListActivity with hong.hong.get(position).hong_id. Here position is the adapter row index, but hong.hong is the list of pictures in that post's chain. The two have nothing to do with each other. A row near the top may land on some unrelated member of the chain. A row whose position is at least the chain's length, such as the third row with a chain of two pictures, indexes past the end of the list and probably throws. The grid itself expects the origin id: the existing chain test builds SerialListActivity with origin and waits for three cells.

The fix is to take the id from the chain rather than the row: hong.hong.get(hong.hong.size() - 1).origin_hong_id. The last entry's origin_hong_id should name the chain's root no matter which remix the row shows. I am not using the row's own hong_id, because the grid is keyed by origin and a remix id would likely produce a different or empty grid. The same bug sits in both adapters, so both change the same way. I assume hong.hong is never empty when the tile is shown. Since the tile only appears for remixed posts, that seems likely, but the layout code still needs a look to confirm.

The test has to go through the real tap to catch this. I add a fourth post, an unrelated original in the same channel, so there are four rows. I launch TextChannelActivity for the channel, which I expect uses AttentionAdapter, and tap the last child of channel_item_container in the row at position 2. That row is the first remix, whose chain holds two pictures, so the old code would index out of range there. The grid checks that follow stay as they are. I force a measure and layout with a tall height so the row at position 2 is actually bound.

For the feed, the viewer follows the author through user/add_follow. I host DiscoverConcernFragment in a plain FragmentActivity, set it user-visible so it loads, and tap the same tile. The test then asserts that the SerialListActivity intent carries origin. A shared helper keeps the wait-for-four-rows, layout and tap steps identical for both screens.